The in-step video preview no longer builds because the metadata retriever's `release()` now declares a checked `IOException` that the code does not handle. The preview must build again and be testable. A failed release after the video's rotation is applied must not break opening the preview.

At the end of the method that reads the video's rotation and applies it with `mInStepRenderView.setRotation`, the code calls `retriever.release()` bare. That call now declares a checked `IOException`, probably because of a newer compile SDK, so the file does not compile. Nothing that depends on it can build, including the planned Robolectric tests for `InStepPreviewActivity`.

The file already imports Lombok's `SneakyThrows`, so one option is to annotate the method, or to add a `throws` clause. Either would let a release failure propagate into the view setup, and ultimately into the activity. By the time `release()` runs, the rotation has already been applied, so a failed release is only worth logging. I'll wrap the call in a try/catch for `IOException` and log through `ThrowableExtension.printStackTrace`, which the file already uses elsewhere. The tests should pin down that the preview activity builds and sets up from an in-step intent. Next should hand both videos to the transition screen. Back from a type-12 recording should reopen the recorder, and Back from a plain preview should only close it.